The trophies screen shows each trophy as two plain text labels: grade and name, then the detail dimmed. There is no way to ask for a trophy's text in the app's language or for a hint, though the achievements view model already offers translation and hints and a trophy card exists for them. The screen should show each trophy as that card, with its Translate and Hint actions, so people can read trophies in their language and get help with one. Hidden locked trophies must still keep their text to themselves. The empty message and the installed-games picker stay as they are.

Today TitleContentScreen collects the view model's titleName, trophies and loadFailed. It puts a heading label with the title name, falling back to the title id or the generic trophy string. Then, for every trophy, it writes a label of grade plus name and a second label at 0.7 alpha with the detail. A hidden, unlocked-false trophy gets the hidden-trophy strings in place of both. None of this touches the assist side of AchievementsViewModel, so the Translate and Hint paths are never reached from the screen.

I want each row to be the trophy list item, the ComposeBlock of kind 1. That block needs the trophy set (a ParserHost), the trophy, the view model and the assist state. So I collect model.trophySet in place of titleName, and keep the MutableState from collectAsState(model.state) as it is rather than unwrapping it, so the card reads the current AssistState when it recomposes. The title-name label goes. Its fallback chain would otherwise need the name flow collected only for itself. I could keep looping labels and add buttons inline, but the card already holds the concealment rule and the assist UI. Putting it inline would copy that logic in two places.

The list goes in a lazyColumn, with one route per trophy added through the GraphBuilder scope. That means it has to sit in an else branch after the empty check. Before, the loop ran even when the empty label showed, and did nothing only because the list was empty. If the load failed but trophies somehow held entries, the old code showed both, while the new one shows only the empty text. set may be null while loading. Since trophies will be empty then, the card probably never sees it, but that is worth a look.

A test should pin a few things. Each trophy gets one card. A hidden locked trophy shows the hidden text, not its name or detail. Translate and Hint reach requestTranslation and requestHint with the right set and trophy. A failed or empty load shows only the empty message. With no title, the installed games still appear.